The view binding for the static-data detail screen depends on a view-lookup helper from an unrelated ads package (com.google.android.ads.ViewBinder) rather than on the binding library it is written for. The binding classes should use ButterKnife's own required-view lookup, so the quote text and the favourite, copy and share buttons bind through the same library as the Unbinder they implement.

StaticDataDetailFragment_ViewBinding implements butterknife.Unbinder, but it binds TextView_quote, addFavBtn, copyBtn and shareBtn through ViewBinder.findRequiredViewAsType from com.google.android.ads. Binding should not lean on the ads package, and the other binding classes for the list adapters have the same mix. Some of those use a differently named method, bindView. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class arguments. The lookups stay required, and the field descriptions stay the same so error messages do not change. The ids and the FloatingActionButton and TextView types stay as they are. I won't switch to plain findViewById here. That would drop the required-view check and the typed cast.

The adapter ViewHolder bindings (StaticDataListAdapter, HtmlPageListCursorAdapter and probably others) need the same import swap. Where bindView is used, it becomes findRequiredViewAsType. I still need to check that the ButterKnife dependency that provides butterknife.internal.Utils is on the classpath, and whether anything else still uses ViewBinder. A test should inflate fragment_staticdata_details and check that all four fields bind to non-null views of the expected types. It should also check that a missing id fails with the field description in the message.